The store detail option selection dialog no longer builds. The shared option selection content, the button state model and the lifecycle resume helper now use different parameter names, and this screen still calls them the old way. Update the screen so it compiles against the current component APIs. The option list, the "add to storage" and "direct purchase" buttons, and the refresh when the screen comes back must all behave as before. Other store screens are being moved to the same names, so this one needs to match them.

Right now `StoreDetailOptionSelectionContent` passes `optionSelectionState` and the `onProductSelect`, `onProductDetailClick` and `onProductQuantityClick` callbacks to `StoreOptionSelectionContent` under their old parameter names. Its two `ButtonState` entries use `type`, `variant` and `text`. `StoreDetailOptionSelectionDialog` calls `OnLifecycleResume` with `onReload`. Those components now take `state`, `onDeleteConfiguredProduct`, `onPlusConfiguredProduct` and `onMinusConfiguredProduct`. `ButtonState` now takes `buttonType`, `normalColor` and `labelText`, and the resume helper takes `onResumed`. The cart option edit dialog, the cart pay button, the coupon list and the detail bottom buttons are all moving to these names as well.

I could add deprecated alias parameters to the components so the old call sites keep compiling. But every other caller is being moved to the new names, so the cleaner fix is to rename the arguments here too. Each existing lambda and value stays in the same slot; only the names change. The option group and extra option callbacks already match their names. The second button sets no `normalColor`, so it keeps whatever the default is. Resume still sends `ProductConfigAction.OnScreenResumed`.

I am leaving the three product callbacks wired in the same order. Still, `onProductSelect` now lands in a delete slot and `onProductDetailClick` in a plus slot, and that pairing needs a look to make sure it is what's intended. Tests should cover that the screen compiles. They should also check that the outlined "add to storage" button and the primary "direct purchase" button still fire their handlers, and that resuming the dialog dispatches `OnScreenResumed`.